The quest screen's event traffic uses numbered pair classes such as IntPair4, IntPair7, IntPair2 and IntPair3. These names say nothing about what happened. Someone reading a post or an onEvent handler cannot tell "a step's condition was reached" apart from "a step's activity was finished", or a card-button press apart from a step tap, without tracing every sender. Comments already have to explain the numbers. I want these events to carry names that describe their meaning, everywhere they are posted or handled. Delivery, ordering and which handler reacts must stay exactly as they are today.

Today the fragment reports "step reached" by posting IntPair4(questIndex, stepIndex) from many places. These include the scene-level check, offline and online check-in, side-quest claiming, the plan-5000 day-0 launches, achievement, lesson, star and quest-day checks, the unlock path and the network callback. One onEvent(IntPair4) handler reads event.first as the quest index and updates mission progress. A separate onEvent(IntPair7) handles "step completed". The quiz flow posts that event when an exam is already submitted or in stat-one state, and the kana reader, hanzi word list and talk room post it from outside the fragment. The card button and step tap come in from HomeListAdapter as IntPair3 and IntPair2. Those are subclasses of QuestActionEvent and StepClickEvent, and the fragment subscribes to the base types.

Nothing is functionally broken. The problem is readability. IntPair4 and IntPair7 have the same shape, two public ints, so the class name is the only thing that routes an event to the right handler. A number carries no meaning. One comment has already started calling the posted event StepReachedEvent. That tells me which name readers expect, and the code should match. So I am renaming IntPair4 to StepReachedEvent, IntPair7 to StepCompletedEvent, IntPair2 to MissionStepClickEvent and IntPair3 to MissionCardActionEvent.

I am doing a pure rename rather than folding these into the existing IntPairEvent family or merging the two pair types into one class with a kind field. The bus dispatches by runtime type, and probably with inheritance. QuestStepDoneEvent and QuestDoneEvent extend IntPair4, so the onEvent(IntPair4) handler also receives them. StepPassedEvent extends IntPair7, so it reaches the step-completed handler. Changing superclasses or merging types would silently change which handlers fire. Keeping each class in the same place in the hierarchy, with a new name only, leaves delivery identical. The subclass declarations therefore have to point at the new names, and the field names first and second stay as they are.

Beyond the fragment's posts and its two handlers, every other sender has to be updated too: KanaReader, ActivityHanziWordList, the several completion points in ActivityTalkRoom, and the two click listeners in HomeListAdapter. I also have to update the comment that names the adapter's events, and the KanaReader doc comment. Other files change as well, so I still need a project-wide search for any remaining IntPair2/3/4/7 reference, including any other class with an onEvent for those types. A stale subscriber would no longer compile, which is good. A reflective or string-based reference would not be caught that way and needs a manual look. One post goes through the fully qualified de.greenrobot.event.EventBus. It is the same bus, and it only needs the type name changed.

The edge cases are about ordering and side-path behaviour, and the rename must not disturb them. In startCheckIn, CheckInPrepareEvent is still posted before the step event. In the side-quest branches the reached event is posted whether or not the quest id is found. In the network callback the event is posted on every successful request before the key is examined. I am keeping each post in exactly its current position and condition.

A test should pin down a few things. Posting a StepReachedEvent reaches the fragment's step-reached handler with first and second intact. A QuestStepDoneEvent or QuestDoneEvent still lands in that same handler. A StepPassedEvent still lands in the step-completed handler. MissionCardActionEvent and MissionStepClickEvent still arrive through the QuestActionEvent and StepClickEvent subscribers. For check-in, a recording subscriber should see the prepare event before the reached event.